The contact-list tests only reach contacts through a direct API login, never the way a user does: logging in from the launcher and tapping the friends tab in the main screen. Deleting the last friend along that path should leave every group in place, and the tests should cover it.

ShellTestBase already does this flow. openMainAs logs in on LoginActivity and opens the MainActivity it starts. But the class is package-private and so is openMainAs. ContactsTestBase lives in another package, so it can neither extend the base nor call the method. I could copy the login-and-open steps into ContactsTestBase, but two copies of that flow would drift apart. Instead I make ShellTestBase public and openMainAs protected, so subclasses can use it while the fields and other helpers keep their current package-private access.

Some inheritance details still need a look. ContactsTestBase declares its own server and app, and it has a void login(String, String). ShellTestBase's openMainAs calls a login of its own with the same parameters. I need to check that this compiles and is not treated as an override, and that both bases' setup does not start things twice. Once that holds, FriendActionsTest can delete zhangsan's last friend through the friends tab. The test then pins down that the groups 在线好友, 默认列表 and 同事 all remain.